The value provider that hands out screen keys and list serializers by kind number is hard to read and hard to trust. It refers to its types and serializers through short, unclear names, and the same serializers appear under different names in different places. Reviewers cannot tell what each case returns, or whether two cases return the same thing. I want every case to name its types and serializers so the meaning is plain, and to match the naming used by the sibling serializer classes. Behaviour must not change for any kind, including kinds outside the handled range.

Today `ScopeValueProvider.invoke` switches on a kind number. Cases 4, 5 and 26 build a `re2` from a fixed class-name string, a navigation-key singleton and an empty annotation array. Most of the other cases wrap a serializer in `yi` with a `(byte) 0` flag. Case 10 returns `u62.a` directly instead of wrapping it. The default branch catches any kind outside 0 to 28, negatives included, and returns a `yi` around `tm2.a` without throwing. None of these names says what the thing is, so a reader has to chase every reference to learn that `re2` is a screen key and `yi` is a list-serializer adapter.

The real problem is that the same serializers go by several names. `zo3.a` is the string element serializer, used in cases 11 to 13, 15, 16 and 28. `mi2.a` in case 7, `u62.a` in case 10 and `tm2.a` in the default branch all appear to be the one raw-JSON serializer. The sibling `SerializerProvider` does the same thing with `mt1.a`. Before I fold all four onto `RawJsonSerializer.INSTANCE`, I need to confirm that each of those fields really resolves to the same object. If any of them is a distinct serializer, merging them would quietly change what gets decoded.

I want to rename at the type and field level rather than add comments beside each case. The comments already in this file and in `SerializerOptions` show that approach goes stale: the one in `SerializerOptions` still says `zo3.a` and has to be edited so it names the string serializer. I also want `ScreenKey`, `ListSerializerAdapter`, `StringSerializer.INSTANCE` and `RawJsonSerializer.INSTANCE` to be the same names the sibling classes use, so that one grep finds every use. `ListSerializerAdapter` already appears under that name in `SerializerOptions`, and this provider should match it. References I have no confident meaning for yet, namely `li.a`, `e63.a`, `n21.K` and `ml2`, stay as they are. Guessing a name for them would be worse than leaving them unclear.

Every case must return exactly what it returns today. The default branch must still return an adapter and must not throw, for negative kinds and for kinds above 28. Case 10 must keep returning the bare serializer and not a wrapped one. Cases 4, 5 and 26 must keep the exact class-name strings and their singletons. Case 7 uses the unqualified raw-JSON name while the default branch qualifies it with `unnamed`. I need to check that both resolve to the same class.

Beyond this file, `SerializerOptions` and `SerializerProvider` switch to the new names in the same sweep. Other references to the old short names elsewhere in the project probably need updating too, and I still have to look through them. A stale reference would fail to compile, which is the easy case. The harder case is a leftover old field that still exists and silently points somewhere else.

Tests should pin down the behaviour, not the names. For cases 4, 5 and 26, check the returned key's name string and its singleton. For cases 11 to 13, 15, 16 and 28, check that the adapter wraps the same string serializer instance. Check that case 10 returns the raw-JSON singleton itself, and that case 7 and the default branch wrap that same instance. Finally, check that kinds such as -1 and 29 reach the default branch without an exception.